In a feed row, after a clip finishes and the user taps replay, the video should be back on top. Today the player shows as visible, but the after-play panel may still be stacked above it inside the row's frame. The test should catch this.

The replay test in FeedTest taps replayFromVideo on row 5, waits until player_back is visible, and then checks that player_view is visible. That proves the player came back, but not that it is what the user actually sees. Inside the gif_click frame the children are layered, so a later visible child draws over earlier ones. If the after-play panel stays visible, it probably still covers the clip, and the current checks would pass anyway. Visibility of one view alone cannot show this.

I'll extend this same test rather than add a new one, because the replay state is already set up here. I'll cast gif_click to a ViewGroup, loop through its children, and keep the last one that is VISIBLE as the topmost layer. Then I'll assert that its id is player_back. This pins the z-order outcome without depending on how the panel is hidden.